Shared UI building blocks such as body text, text buttons, primary button rows, titles, descriptions and cards are spread across several helper holders. The wallpaper screen calls them through `ComposeKt`. Other screens reach very similar widgets through `ToggleSwitchAlt`, `Widgets` or `SettingsWidgets`. This makes it hard to find the right widget and easy to pick an inconsistent one. All screens, starting with the wallpaper content, should call these common components from one consistent place. The rendered text, button labels, spacing and click behaviour must stay exactly as they are today.

The wallpaper content lambda does its work only when `composer.shouldExecute` passes. It renders two paragraphs of body text, "As a bonus, I created a collection of wallpapers…" and "Every few months I add new hand drawn scenes…", with 16-unit spacers and a row of wallpaper previews between them. It then renders a text button labelled "Open Wallpapers" whose click action is remembered and rebuilt only when `scope` or `context` changes. An outer lambda wraps all of this in a primary button row. Every widget call here except the preview images goes through `ComposeKt`. Sibling screens do the same thing through other holders: the icon pack screen through `ToggleSwitchAlt`, the widget settings through `Widgets`, and the settings help through `SettingsWidgets`. Because of this there is no single home for the app's reusable components.

I'm consolidating these entry points into one `UiComponents` holder. Here that means pointing the `BodyText`, `TextWithPlaceholder` and `PrimaryButtonRow` calls at it and changing nothing else. I'm keeping every argument as it is: the trailing flag and mask integers (6, 30; 24582, 110; 196608, 31), the composable lambda key 1491879382, and the remembered `BlockingAction`. Those values encode defaults and change tracking, and editing them would quietly change recomposition or parameter handling. Adding thin forwarding shims in each old holder would also work, but it would keep the scattering alive. Moving the callers directly is cleaner.

The risky part is signature parity. `UiComponents` has to expose `BodyText`, `TextWithPlaceholder` and `PrimaryButtonRow` with the same parameter order and the same meanings as the `ComposeKt` versions. Otherwise the integer masks would line up with the wrong parameters. The other screens need the same treatment, and there `UiComponents` probably has to carry every member those screens still call. That covers names like `c`, `k`, `j`, `l`, `H`, `card`, `title`, `description`, `text`, `bodyMicroText` and `textButton`. I still need to check whether two of the old holders define the same name with different signatures, and whether any caller of the old holders remains once everything is migrated.

For testing, the wallpaper screen should render both paragraphs and the "Open Wallpapers" button as before. Pressing the button should still fire the remembered action. Recomposition with unchanged `scope` and `context` should reuse that action and not build a new one. A compile across all the touched screens will catch any signature mismatch.